ExpenseLoadAction, the edit action for a contributor's expense, declares its sheet title and confirm label as UiText. The UI helpers and bottom-sheet code now deal in app.bottomsheet.ContentSlot, so these declarations are out of step and probably no longer compile. They should match what the helpers return and what the sheet accepts.

Today the action picks a title resource: EDIT_TITLE_FIRST_MODE in one branch and another title in the other. It formats that with the contributor's getNameOrUnknown(), builds the confirm text from AppHelpers.confirmLabel(), and holds both in locals typed UiText. They then go to the BottomSheetStateHolder together with the editor state. Elsewhere the same kind of label is being passed as app.bottomsheet.ContentSlot; for example, SettingsScreen.SettingItem now takes one. So UiHelpers.formattedText and UiHelpers.text probably return ContentSlot now, and these UiText locals no longer line up with them.

The smallest fix is to retype the two locals as ContentSlot and leave the rest alone. Wrapping or converting at the call site would add glue for no gain. The resource choice, formatting and controller handoff stay as they are. I still need to check that the sheet-opening call this action makes accepts ContentSlot for both arguments. A test should check that the title still shows the contributor's name, or the unknown fallback, and that the confirm label is unchanged.